The coupon feed parser opens a network stream from the feed URL on every fetch and never closes it. On success or on failure, the connection and its resources leak. Each parse should release its stream whatever the outcome, so repeated refreshes do not pile up open connections.

Right now parseFeed passes feedUrl.openStream() straight into Xml.parse. It catches any Exception, prints the stack trace, and returns whatever the CouponHandler collected. Because the stream is created inline and never held in a variable, nothing can close it. A parse that completes leaves it open, and so does one that throws partway through a malformed feed.

I'll hold the stream in a local initialised to null and close it in a finally block. The null check covers the case where openStream itself throws. I'll swallow any IOException from close, since the method already treats failures as best-effort and returns partial items. Try-with-resources would be tidier, but this Android code probably targets older language levels, so I'll stay with an explicit finally. I need imports for IOException and InputStream. A test should check that the stream is closed after a good parse, after a parse exception, and that parseFeed still returns the handler's items in each case.